Reloading the event data in this fragment does not reliably stop the earlier background poller. The old polling thread can keep running alongside the new one, so calls and CPU use pile up. Each reload should leave exactly one active poller, and polling should actually run after a reload.

In loadData, the fragment calls loadVsData, interrupts any live dataThread, and starts a new thread that loops while dataLoad holds, sleeping two seconds between passes. The existing comment already admits the weakness. Interrupting only cuts the sleep short. The catch block prints the stack trace and the loop carries on, so the old thread keeps polling until dataLoad turns false. Meanwhile loadData never sets dataLoad itself, so the new loop's first run depends on whatever value the flag already has.

I'll make the InterruptedException handler return, which ends that thread's loop directly. I won't rely on clearing dataLoad for this, because that flag is shared with the new thread. I'll set dataLoad to true before starting the new thread so it really polls, and I'll update the comment to match. One edge case remains. An interrupt that lands while the thread is running rather than sleeping is only noticed at the next sleep, so the old thread may finish one more pass. A test should check that after loadData is called twice, only one thread keeps polling.